The feedback screen has a "历史反馈记录" (feedback history) link, but after feedback is sent, opening that history does not show what was submitted. Users should see their past feedback listed, such as "The map does not load", so they can confirm it was received.

The existing test in J16AccountTest sends feedback from the feedback screen. It checks that the screen closes, that main stays open, and that the saved record carries "fmobileinfo". Nothing checks the history entry point. The history screen probably reads from a store that the send path never writes to, or reads the wrong source, so the list comes up empty. The fix should make the history list come from the same kept records that sending saves. A separate cache is one alternative, but it would drift from what was actually sent.

The other files still need a look to see where history loads its rows and whether that load runs off the main thread. The test should restart the feedback activity with the same intent, tap "历史反馈记录", and start whatever activity that launches. Because the list may fill asynchronously, it should wait with J13ProjectTest.until and then assert that a row with the sent text is present.